The trace tool no longer builds. Elsewhere in the project, the outline segment type now exposes its endpoints under different accessor names, and the resizable-furniture handle takes pointer positions through a differently named method. The trace code still calls the old names, so it fails to compile and blocks the whole build. It should be brought in line with the current segment and handle APIs. Tracing has to behave exactly as before: the same snapping to segment starts, the same projection onto segments, and the same handle placement, followed by snapping to the room.

The trace command leans on two external APIs. The first is `OutlineBuilder.Segment`. From it, `PathCursor` reads the start point and delta to interpolate a position at `offset` along a line. The nearest-segment search reads the start and end points to compare squared distance and to call `GeometryUtils.hitsLine`. The second is `ResizableFurniture.Handle`. The trace calls `dragTo(null, x, y)` on it to place handles, both through `PathCursor.writeTo` and directly when a new segment's two ends are set. The segment now names its endpoints `getX1`/`getY1`/`getX2`/`getY2`, which matches how `Wall2` is read in the scene builder. The handle's positioning method is now `onPointer`. None of the old names resolve any more.

The fix is a straight rename at every call site. Start maps to 1 and end maps to 2. `dragTo` becomes `onPointer` with the same null first argument and the same coordinates. I'm not adding adapters or keeping the old names alive on the segment or handle. The rest of the codebase is moving to the new vocabulary, and a compatibility shim would just leave two spellings for the same thing. The computations stay identical. The offset interpolation is unchanged. In the search, a segment start within the current threshold still wins over a projection onto that segment. The static shared `buffer` is still copied into `dst` right after `projectOnto`. `FurniturePlaceTool.snapToRoom` still runs only after both handles are placed.

The risk is orientation. I need to confirm that `getX1`/`getY1` really are the start and that `getDeltaX`/`getDeltaY` are still measured from that same point. If they were measured from the other end, every interpolated cursor would land mirrored along its line. The argument order to `hitsLine` has to stay start-then-end, because `scratchPoint` carries the projection result that the comparison with `distance` uses. I should also check that `onPointer` does the same thing as `dragTo` did when the event is null. In particular, it should not need a real pointer event or start a drag interaction that `dragTo` skipped. If it behaved differently with null, the trace could place handles wrongly while still compiling.

Any other users of these segment and handle methods in the trace package probably need the same update, so I'll search for remaining `getStartX`, `getEndX` and `dragTo` references. A test should pin down the core behaviour. It should check that a cursor at a given offset yields start plus delta times offset. It should check that a point near a segment start resolves to that start with param 0 rather than a projection. It should check that after tracing two points, the new segment's handles sit at the expected coordinates before snapping.